Several helpers in DownloadUtils that the download database calls have names that do not say what they actually do. A reader of DownloadDatabase sees a "redirect" helper that seems to clean up, a "copy" helper that seems to build structure, and a generic "toMap". The names hide the real behavior, which makes the restore, snapshot and cleanup paths hard to follow and easy to misuse. The helpers should be named for what they do, and the database should call them under those names. Behavior must not change. The remote manager interface is getting the same clarity pass.

DownloadDatabase relies on a handful of DownloadUtils helpers. During the restore loop, an entry whose status is 11 gets moved to -5. Then a check on status, save path and name decides whether the entry is erased or, if flag 0x2000000 is set, handled another way. The chunk-update method logs elapsed time through a formatting helper. notifyListener turns two SparseArrays into HashMaps for the DbListener snapshot. The snapshot path fills sparseArray2 with each download's non-empty segment list. The post-load pass runs a helper on every DownloadInfo whose isSavePathRedirected() is true. Each of these helpers has a name that points the wrong way. The invalid-file check is really about a missing file. The "copy" of chunks probably assembles segments into a parent/child structure. The "redirect" helper probably cleans up redirected directories instead of redirecting anything. toMap does not say it only converts SparseArrays.

My plan is to rename at the definitions and update every call site, with no logic change. The new names are isFileMissing, getElapsedTime, sparseArrayToMap, buildSegmentTree and cleanRedirectedDirs. Keeping the old names as deprecated wrappers would leave two names for one helper, so I won't add them. Renaming only at the call sites is not possible either, since the calls have to match the definitions. sparseArrayToMap stays generic because it serves both the DownloadInfo map and the List<DownloadSegment> map.

Nothing else in these call sites changes: the status 11 to -5 step, the 0x2000000 flag branch, the erase() call, the non-empty check before sparseArray2.put, and the return false. The same clarity pass covers RemoteDownloadManager, whose methods are being renamed to match their roles. There, clearAll becomes pauseAllDownloads, the overloaded insertChunk splits into setListener and updateDownloadInfo, and the update methods are named by whether they target child chunks and int or long values. The transaction codes stay put, as in case 20, 34 and 36. The Stub dispatch has to call the new names, and so does this class, which extends the stub and overrides those methods. I still need to check every other caller of both the DownloadUtils helpers and the interface methods across the project, including the proxy side.

The main check is that the project compiles with no references to the old names left. A test should show that restore still erases or keeps entries exactly as before for missing files. It should also show that the snapshot passed to onSnapshot holds the same maps and segment lists, and that redirected entries still get their cleanup. Binder calls should keep reaching the same handlers.